The passkey screens take a dependency typed as `UpdateSource`, but what it actually supplies is the user's passkeys, not updates. The name misleads anyone reading the vault and passkey section code, and nearby names make it worse: the host's two state holders are called `passphrase` and `repeatPassphrase` when they hold a pending passkey id and a backup passkey name. I want the passkey-related types, parameters and fields to be named for what they carry, so the screen code reads correctly. Behaviour, argument order and what each section renders must stay exactly as they are.

`PasskeySectionContent` has two constructors, told apart by `kind`. Kind 0 takes the share state, the view model, a `CipherCallback`, the `UpdateSource` list, a `t0.s0_2` and a `y4.e_2`, and shows either the unlock section or the import section. Kind 1 takes the same first two arguments, then the list before the callback, then two `t0.s0_2`, and shows the passkey list and the backup form. The invoke method casts the stored fields back to those types per kind. So the list's declared type shows up in each constructor signature and in each cast.

I'm renaming that type to `PasskeyProvider` everywhere it appears here, rather than wrapping it or keeping `UpdateSource` as a second name. Java has no type alias, and a thin subtype would leave two names for one thing. The two constructors are distinguished only by parameter order: callback then provider for kind 0, provider then callback for kind 1, plus a different last type. The rename keeps that order, so each constructor still gets its own kind. Because the kind-specific casts run at call time, a mismatched type would fail there, not at compile time. The signatures and the casts therefore have to change together.

Callers have to follow. `ScreenContent` builds kind 1 and stores the provider in `tertiary`. `ScreenComponents.ProfileScreen` builds kind 0 and also hands the provider to `VaultContentLambda`. `VaultScreenHost` passes it through and is where I also rename the misleading state fields. Other references to `UpdateSource` probably exist in the passkey package and elsewhere, and they still need a look before the old name is gone. A test should render both kinds with a real provider instance and check that no cast fails. It should also check that each kind still shows its own sections, which pins the constructor order in place.